Several hand-maintained Dagger component classes (the add-phone, contact-us, delete-user-survey and request-phone components, among others) do their null checks through helper calls on a class with an unclear name, `y51.d`, using single-letter methods `a`, `b` and `e`. Reading these classes, nobody can tell what each check means or what it throws. I want the components to use Dagger's standard precondition helpers, so each check states its intent and behaves the way Dagger-generated code normally does. Object graphs, builder defaults and call order must stay exactly as they are today.

Today `AddPhoneActivityComponent` wraps every value it pulls from `activityModule` in `y51.d.e(...)`. That covers `userRepository()`, `pushNotificationRepository()`, `countryEnabled()`, `tracker()`, `config()` and the rest. Each `Builder` setter wraps its argument in `y51.d.b(...)`. `build()` checks the three required pieces with `y51.d.a(value, SomeClass.class)`. The code shows where the checks sit, but the helper names say nothing about which kind of check each one is. Anyone debugging a null during injection has to open that class to find out what was enforced.

From the call sites I can infer the three roles, probably matching Dagger's own `Preconditions`. `e` guards values returned by another component's provision methods, and `activityModule` is probably really a component dependency. `b` guards arguments passed into builder setters and subcomponent factory methods. `a` checks that a required builder field was set before `build()`. So the mapping is `e` to `checkNotNullFromComponent`, `b` to `checkNotNull`, and `a` to `checkBuilderRequirement`. Before I switch, I still want to open `y51.d` and confirm each method throws what I expect, because swapping helpers should not quietly change exception types or when a failure surfaces. Where it differs, I'll note it.

I could keep the indirection and just rename the helper class, or write small local helpers in each component. Neither makes sense when the library that defines these graphs already ships the exact helpers its own generated code uses. Using `dagger.internal.Preconditions` directly means one less custom class to maintain, and the components will read like normal Dagger output. It is an internal package, but these classes already sit at that level of the Dagger machinery.

The edge cases are mostly about keeping behaviour identical. Builder order stays the same. `contactPresenterFactory` is checked first. Then `coroutineScopeModule` is defaulted if null, then `activityModule` is checked, then `appModule` is defaulted, and finally `appComponent` is checked. `coroutineScopeModule` and `appModule` still have no setter and still get fresh instances. The oddly named `appModule(AppComponent)` setter keeps its name and its target field, and only its guard changes. Every factory method still builds a new use case on each call. So the existing duplicates remain: `createNavigator` and `createNavigationHelper` each produce their own `GetPushNotificationsUseCase`, and several use cases each wrap `userRepository()` separately. This change must not touch instance sharing.

The same replacement runs across `ContactUsActivityComponent`, `DeleteUserSurveyComponent`, `RequestPhoneComponent` (whose subcomponent factory methods check their module arguments with `b`), and other components. Each needs the `dagger.internal.Preconditions` import. Once every call site is converted, I'll search the project for any remaining `y51.d` references. If none are left, the helper class may become removable, but that needs its own check.

Tests should pin down the failure modes rather than the happy path alone. If an `ActivityModule` returns null from a provision method such as `userRepository()`, creating the dependent use case should fail immediately with the exception Dagger uses for null component returns. Calling `build()` without setting `viewModule`, `activityModule` or the `AppComponent` should fail, and should say which class was missing. Passing null to any setter should fail at the setter, not later. A positive test should confirm that a fully configured builder still injects `AddPhoneActivity` with the navigator, tracker, config, session and presenter as before.